The constructor of RealSubcomposeImageScope takes parameters with meaningless names such as subcomposeAsyncImageScope, str, f and z. Readers cannot tell which argument feeds which field. Parameter names should match the fields they set, so the scope is readable and consistent with neighbouring classes.

Right now the RealSubcomposeImageScope constructor assigns each parameter straight to a field of the same role. The names don't say what those roles are. The first parameter is called subcomposeAsyncImageScope but fills parentScope, and str, f and z fill contentDescription, alpha and clipToBounds. Nothing is broken. The opaque names just make it easy to mix up positions, especially between the two Function1 callbacks in ImageContentLayout. The fix is to rename each parameter to the field it sets and to write the assignments as this.x = x.

I'm keeping this a pure rename, with no reordering and no new types, because callers pass arguments by position and any reorder would silently swap values. The sibling classes SubcomposeImageContent, ImageScopeContentWrapper and ImageContentLayout have the same problem, so I'm renaming them too. ImageContentLayout also has a comment explaining which itemCallback maps to which transform. Once the parameters are named loadingTransform and successTransform that comment is redundant and can go. Behaviour doesn't change, so existing tests should keep passing unchanged. A check that each field still receives the argument in its original position would confirm nothing was swapped.